The Robolectric module tests (anchor info card, web dialogs, roll game, PK, and others) leave host activities open after each test. That state can carry into the next test and make results depend on run order. Each test should start from a clean host with no activities left open.

Today AnchorInfoCardModuleTest runs showsTheAnchorCardOnRequest and its other cases with no teardown. Each case brings up a ModuleRoom, which probably starts activities in the host. Nothing closes them afterwards, so a later test can find leftover activities or views. The other module tests, such as WebDialogModulesTest, RollgameModuleTest and PKModuleTest, have the same gap.

HostActivities.closeAll() already exists and does the cleanup, so I add an @After method, closeHostActivities, that calls it in each test class. Putting the call at the end of each test body would not run when an assertion fails, while @After always runs. A shared base class or a JUnit rule could also do this, but these tests use the Robolectric runner directly, and a short per-class teardown keeps each file self-contained. I need to import org.junit.After and HostActivities. The existing assertions should still pass whatever order the tests run in.